The request methods in the order detail view model, and the matching ones in the refund order detail view model, each repeat the same few lines of ceremony. They read the user token into a local, write it into the request map, and often hold the repository result in another local only to hand it straight to a LiveData. This makes the methods longer and noisier than they need to be and hides what each call does. The goal is tidier methods with exactly the same behaviour.

Each method in OrderDetailVM starts a coroutine with launch. Inside it, the method reads SpHelper.getString("user_token") into a local `token` and writes it into the caller's hashMap under "token". orderCancel, orderLogistics and orderConfirm then store the repo call's return value in `result` and assign that to their LiveData. orderDetails is different: it keeps `result` because it goes on to inspect `it.order`. Neither local adds meaning. Each is used once, right after it is set.

My plan is to put the SpHelper call straight into the map assignment. In the three simple methods I will also assign the repo call directly to the LiveData's value. I am keeping `result` in orderDetails because it is used further down. The order of steps stays the same: the token is still read inside the coroutine, after launch, and put into the map before the repo is called. I am not changing the fact that the caller's map is mutated. The existing comments say so, and that is out of scope for a cleanup. RefundOrderDetailVM follows the same pattern with hashMap.put, so I am tidying orderDetails, orderList, orderRefundApply and orderRefundCancel there in the same way, so the two classes still read alike.

Since no behaviour should change, a test should check what is observable for each method. After a call, the map passed in should contain the token from SpHelper under "token", replacing any value it already had. The repo should receive that same map, and the LiveData should receive exactly what the repo returns, including null for the refund LiveData types that allow it.